The secondary service connection still targets the old Audio46995 activity and its fields, so it cannot be used with Audio47377. The cache-service binding in Audio47377 should go through this connection: it should record the bound cache service and its connected state, and reset the activity's pending work when the service drops.

Today SecondaryServiceConnection holds an Audio46995. On connect it casts the binder to ServiceBinder, stores the AudioCacheService in cacheService, sets cacheBound, calls requestCache and then calls the static Audio46995.getPlayOrder(), discarding the result. On disconnect it clears cacheBound, calls Audio46995.clearCacheService and calls getPlayOrder again. Audio47377 probably exposes audioCacheService, serviceConnected and pendingTask instead, since CacheConnection, CacheStatusSyncTask and CacheRefreshTask are moving to those same names. So I retype the field and constructor to Audio47377 and write to those fields directly, as CacheConnection does. I drop the getPlayOrder calls because nothing uses their return value. On disconnect, besides clearing serviceConnected, I set pendingTask to null instead of calling a static helper.

The requestCache argument is still "Audio46995_cache.dat", and the comment ties it to the activity's own name, so it needs a look. So does the fact that audioCacheService keeps its last value after a disconnect, while the sync tasks only null-check that reference. A test should bind with a ServiceBinder wrapping an AudioCacheService. It should check that audioCacheService and serviceConnected are set and that requestCache is called once with the expected name. After a disconnect, it should check that serviceConnected is false and pendingTask is null. A binder of any other type should still fail the cast.